The reject-reason field's trailing dropdown icon comes from an unclear helper reference, `g0.b_2`, that doesn't say which icon it draws. The field should name the Material rounded ArrowDropDown icon directly, so readers can see what is rendered, matching the other input fields.

Right now the trailing-icon lambda gets its ImageVector from `g0.b_2.a(Icons.c_2.a)`. It hands that to `IconKt.b` with a null content description, the theme colour from `MaterialTheme.INSTANCE.a(composer, 8).j()`, and the flags 48 and 4. The same `g0.b_2` call draws the dropdown arrow in the date picker and mobile number fields. Its sibling `g0.a_2` stands for the rounded Clear icon in the search bar. So `b_2` is probably the rounded ArrowDropDown accessor, and `Icons.c_2.a` is probably the Rounded theme holder.

I'll call `androidx.compose.material.icons.rounded.ArrowDropDownKt.a` fully qualified, as the neighbouring lambdas do. I'll keep the `Icons.c_2.a` argument, the colour and the flags exactly as they are, so only the reference changes and the output doesn't. I still need to check that `b_2` really maps to ArrowDropDown and not some other rounded icon. I also need to check whether any `g0` usages remain, or whether the helper package can go. A test should confirm the reject-reason trailing icon renders the same arrow with the same tint as before.